When a label's content contains custom spans such as inline images or rounded tags, truncation misbehaves: the plain end ellipsis is switched on or off for the wrong kind of text, and inline images may not be attached to the view. Rich content should truncate through its own handling, while plain text keeps the standard trailing ellipsis.

When the source text changes, DCLabel rebuilds the spanned result and a cursor, then sets them with or without the print animation. It then chooses the view's ellipsize mode from isEllipsized(result). That asks whether the text is already truncated, which is the wrong question. What matters is whether the text carries custom spans. If it does, DCRichTextView shortens it itself through setRichTextWithEllipsize, and a system TruncateAt.END would fight that. Plain text should get END. So the condition becomes hasCustomSpan(result): END when there are no custom spans, null otherwise.

The view's branch, now called needsEllipsize, has to agree with this label check, or one side truncates while the other does nothing. I'm also calling the builders by clearer names, buildRichText and buildSpanned. The view should override setSpannedText to attach image spans via ImageSpanHelper so images render after truncation. A test should pin plain text to END, image or tag text to null, and check that images still appear once text is shortened.